When joining the chat room keeps timing out, the client retries without end. It never gives up or tells the user. Timeouts should count toward the same retry limit as other errors, so a failing join stops after a bounded number of tries and reports the failure.

In the enterChatRoom callback, a code of 0 or ADD_ROOM_TYPE_PRO counts as joined. In that case addRoomValue is reset, the event receiver is registered and mAddRoomLoading is set to 0. Any other code goes to the else-if. Because `code == ADD_TIME_OUT` is checked first and short-circuits, a timeout calls addRoomHls() again without incrementing addRoomValue. A server or network that keeps timing out therefore loops forever, and mAddRoomStatus is never set with the message. The comment above the branch describes this behaviour too.

I'm dropping the timeout special case so every non-success code goes through `addRoomValue++ < ADD_ROOM_NUM_OVER`. Keeping a separate, larger timeout limit would mean a second counter, and I don't see a need for it. ADD_TIME_OUT may now be unused, which is worth checking. The comment needs updating to match. A test should confirm that repeated timeouts stop after the limit and set mAddRoomStatus to msg. It should also check that success still resets the counter.